AgentProfile's fields carry markers named `cfn` and `cfp(a = ...)`. It is unclear what these are, and nothing shows they are the annotations the project's JSON library reads. As a result, the profile's keys (agentId, mobileNo, walletBalance, the beneficiary and favourite lists, and so on) may not map reliably between server JSON and the object. The fields should use the JSON library's standard annotations for exposing a field and naming its key. The class should match the other payload models being brought into line. All existing key spellings must stay exactly as they are.

AgentProfile has twenty fields. Each carries two markers: a bare `@cfn` and a `@cfp(a = "...")` whose argument is the JSON key. What these types are is unclear. The key they carry always equals the field name, spellings included, such as "aggreatorId", "ipiemi" and "creationdate". The intent is plainly Gson-style exposure plus key naming. I need the parser to actually see that metadata, so I'll use Gson's own `@Expose` and `@SerializedName` and import them from `com.google.gson.annotations`.

Two other approaches come to mind. I could leave the markers and rely on Gson's default field-name mapping. But if the Gson instance is built to include only exposed fields, that would probably drop every field, so that still needs a look at how Gson is configured. I could also keep a project-level annotation, as some sibling classes did with `@Exposed`/`@FieldName`. But those are being replaced with the Gson ones too, in TransactionHistory and WalletTransfer, as `cfn`/`cfp` are in AgentLedgerQuery, ValidationResponse, SenderDetails and AuthXmlResponse. The simplest consistent choice is Gson's annotations everywhere.

Edge cases are mostly about preserving the keys exactly. I must not "fix" the misspelled names, because the server presumably sends them as written. The annotation order (expose first, then name) doesn't matter. The nullable boxed types, Integer isPanValidate and the three Doubles, stay as they are, and so do the null initialisers on beneficiaryList and senderFavouriteList. Parcel reading and writing aren't touched. Any remaining references to `cfn`/`cfp` elsewhere need checking, so the old types can go once nothing uses them.

A test should deserialize a sample profile JSON with every key into AgentProfile through the app's configured Gson. It should assert each field is populated, including agentId, aggreatorId, ipiemi, isPanValidate and the nested beneficiaryList and senderFavouriteList. Serializing back should emit those same key strings. A second check, using a Gson that includes only exposed fields, should confirm no field is silently dropped.